The language-switch test in AccountJobsTest is unreliable: it sets the picker wheel to "简体中文" and confirms, but the app never hears about the choice, so the new language may never be applied. The test should act like a real user turning the wheel, so it checks actual behaviour.

The test opens the language picker, finds its NumberPicker, and calls setValue with the index of "简体中文" in the displayed values. It then taps OK, confirms the dialog, and expects a fresh MainActivity. setValue on a NumberPicker changes the value quietly, without calling the OnValueChangeListener. The dialog probably records the selected language in that listener. If so, pressing OK submits whatever value was there before, and the test isn't checking the switch it thinks it is.

I'll note the wheel's value before setting it. After setting, I'll get the listener from the Robolectric shadow of the wheel and call onValueChange with the old and new values, the same call a real turn would make. I could scroll the wheel or read the picker's value directly in the code under test, but that means changing production code or simulating gestures, and that breaks easily. One edge case: if the wheel already shows "简体中文", old and new are equal. The test should still show that confirming causes the recreation.